Two problems with food orders in the shop flow. A takeaway paid online that carries a delivery fee never shows that fee on its order detail screen, so the customer cannot see what part of the total went on delivery. Also, on a dish's own detail page, the customer can take a dish out of the cart using the cart sheet. When they then go back to the shop menu, that dish still shows its old count. The detail screen should show the delivery fee, and the menu should match the cart after a dish is taken out elsewhere.

The food order object, FoodOrderVo, has no field for the delivery fee today. Even when the server sends transport_cash for a takeaway, the app drops it, and the order detail screen has nothing to show. I will add a double transport_cash with its getter and setter, noting that it is already part of total and pay. The detail screen then needs to show it as a money value. I still need to check how OrderFoodDetailActivity lays out its amounts, to find where a delivery line belongs and whether it should show only for takeaways. Showing the fee is better than asking the user to work it out from the total, because the total already includes it.

The menu issue is in ShoppingCartActivity. When the customer comes back to the menu, it probably keeps the counts it drew earlier instead of reading the shared cart again. Changes made through the GoodsDetail cart sheet, the one opened from its bottom bar, then never reach the menu rows. The fix is probably to refresh the menu's counts from the cart when the menu becomes visible again. Pushing an update out from GoodsDetail is the other option, but it would tie the two screens together, and a refresh on return also covers any other screen that edits the cart. I have to check where the menu keeps its counts and whether the cart sheet on GoodsDetail uses the same cart store.

Edge cases: when the cart still holds other goods, a partial change has to show correctly. An untouched dish keeps its count, and the removed dish's count view goes back to GONE rather than showing zero. For the fee, an order with no delivery fee should not show a misleading line, which still needs a decision once I see the layout.

Two tests pin this down. The first clones an existing order as a takeaway (type 2, flag 1, paid online with payType 1, transport_cash 6). It reaches the order detail by scanning an order code from the bill's money field, then waits for "¥6.00" on OrderFoodDetailActivity. The second puts two 鸳鸯锅底 in the cart and adds a 招牌肥牛, so the cart is not emptied. It then opens the pot's page, taps minus twice in the sheet's selectRecyclerView, and goes back. On the menu it waits until the pot's row has its count view GONE, walking up from the text to the row that holds the count.